The app has no shared way to track app usage across sessions. Screens cannot report that a session has started, because nothing on the application object gives them a usage tracker. We want one tracker owned by the application, reachable from anywhere, so that session starts are recorded in one place.

Today MyApplication holds app-wide services as lazy properties. billingModule is built on first access, and the DaoSession is exposed through the instance. There is nothing for usage tracking, so a screen like MainActivity has nowhere to report a new session. Other code probably already imports AppUsageTrackerModule, so what is missing is a single owner. I'll add appUsageTrackerModule as a `by lazy` property built with the application context, the same way billingModule is. Then MainActivity can call MyApplication.getInstance().appUsageTrackerModule.onSessionStarted() only when savedInstanceState is null, so a rotation or other recreation doesn't count as a new session.

Building it lazily rather than in onCreate keeps startup cost down and avoids ordering problems with other setup. Unlike billing, I don't start anything inside the lazy block, because the caller decides when a session begins. A test should check that repeated access returns the same instance. It should also check that onSessionStarted fires once for a fresh launch and not on recreation.